On the site appearance screen, switching to the new theme and then reverting (after submitting feedback) hides the revert card but leaves the upgrade card hidden too. That leaves the user no way to try the new theme again. After a revert, the upgrade card should be back with its upgrade text.

In SiteAppearanceFragment, tapping kitsuneSwitchCard hides that card and shows the revert path. Submitting the revert feedback dialog does several things. It stores site appearance state "4" through settingsManager. It hides revertCard. It resets headerText and bodyText to the site appearance title and text. Nothing in that handler makes kitsuneSwitchCard visible again, so it stays GONE from the earlier switch. The fix is to set kitsuneSwitchCard to VISIBLE in the same block that hides revertCard. Doing it there keeps the comment's promise that the stored value and the screen change together, and I don't need a separate refresh pass. I should still check that kitsuneSwitchText keeps its upgrade label and isn't changed to something else during the switch.

The test mirrors the existing revert-feedback test. It adds the fragment and clicks the switch card, then waits for it to be GONE. Next it clicks revertCard, checks cb_old_theme in the latest dialog and submits. Once revertCard is GONE, it asserts the switch card is VISIBLE and its text equals upgrade_now.